The ball physics code is hard to follow because its names describe the wrong things. The flag for a ball that has crossed an outer wall is called "captured". The flag that skips drag on ice is called "toggle". Goal-range state is called "onMagnet". The method that refracts at ice edges is called "bounceOff". Level and magnet names it relies on are just as misleading. Anyone tuning ice, goal entry or falling off the edge has to work out what each name really means. I want the names to match the game's ideas, with gameplay behaving exactly as it does now.

Today Ball runs update as a fixed chain. applyMagnets always pulls toward level.zone.center, and it adds placed magnets only while onMagnet is false. applyBarriers damps velocity by 6.0 inside each hazard. applyDrag skips damping while toggle is set. checkCollisions then moves through three phases. In the free phase, each segment returned by level.progress.findConnected is passed to bounceOff and flips toggle. A positive level.walls.indexOfSegment sets captured and captureTime. Entering level.zone's range stores the old velocity in releaseVelocity, scales by pushStrength and sets onMagnet. The logic is sound. The names are the problem: "captured" means off the platform, "toggle" means on ice, "onMagnet" means in goal range, and "indexOfSegment" actually returns a crossing count that the code compares against 0 and 2.

This is a naming defect, so the fix is a consistent rename across the model and not a behaviour change. In Ball, captured and captureTime become offPlatform and offPlatformTime. toggle becomes onIce and onMagnet becomes inGoalRange. releaseVelocity and magnetTrail become goalEntryVelocity and goalTrail. bounceOff becomes refractAt, with its wall parameter renamed to edge, and angleDifference takes edgeAngle. applyMagnets becomes applyForces, because it also applies the goal pull. applyBarriers becomes applyTornadoDrag. The Ball-side names alone are not enough, because Ball reads other classes' fields directly. Those classes need matching renames: Level.zone to goal, Level.progress to iceEdges, SegmentFinder.findConnected to findCrossings, BoundingBox's indexOfSegment to countCrossings, and Magnet.pendingRelease to placed. A wrapper or alias over the old names would keep two vocabularies alive, which defeats the purpose.

The comments have to move with the names. The checkCollisions doc should describe balls leaving the platform and being in goal range. The onIce comment should say that each ice edge crossed flips it, which drag and speedFactor rely on. The isStuck comment should talk about a ball off the platform that keeps moving for 3000 ms. The applyForces doc can keep saying that the capture zone always pulls, but it should say that placed magnets and hazards stop once the ball is in goal range.

The edge cases must survive untouched, so I'll compare the control flow carefully. onIce is still a parity flip per crossed edge, so crossing two ice edges in one step leaves it unchanged. It is still forced false in the off-platform and goal-range phases. A crossingCount of 2 or more still zeroes velocity immediately, while a single crossing lets the ball coast until isStuck. An off-platform ball still stops on any further wall crossing. goalTrail still records previousPosition on entry and then every position while in goal range. reset must clear every renamed field, including goalTrail, or a restarted level would carry stale state.

Other code changes in step with this. offPlatform, offPlatformTime, goalEntryVelocity and goalTrail are public fields, so renderers, UI or scoring code probably read them and need a look. The Level constructor's parameters become goal, iceEdges, heatArea and goldMagnetLimit. speedScale and stepSize become zoom and fullViewZoom, which touches Magnet.isNear. Magnet's board field becomes level, and its isValidPlacement call becomes isPlacementBlocked, since that check returns true when the grab must fail. LevelDataTest needs countCrossings, goal, goldMagnetLimit and the controller's renamed startRun.

For tests, the main point is that behaviour is unchanged. The existing level-data test places the known solution magnets, starts the run and steps the balls until solved. That test should still solve every level within its step budget, and the inside-outline checks should still hold through countCrossings. A focused test would also help. It would check that crossing one ice edge sets onIce and skips drag, that crossing two walls in one step stops the ball, and that entering the goal range stores goalEntryVelocity and scales velocity by pushStrength.